The NR cell is keyed on a vaguely named base type, MediationBase, rather than on a type that clearly stands for an NR cell identity. In the cell factory this means the NR branch matches on whatever implements that generic base. If the base ever overlaps another identity type, its position at the top of the `when` silently decides which cell gets built. I want NR cells, their factory match and the NR identity serializer all to use a dedicated NR identity type, so the code says what it means and the match cannot collide.

Right now the factory in the Cell companion checks `identity is MediationBase` first, paired with a null or NrCellSignal signal, and builds an NrCell. NrCell itself is declared as `Cell<MediationBase, NrCellSignal?>`. The existing comment already flags the risk: the NR branch matches on a generic base, not on an NR identity type, so an overlap with another identity type would be settled by ordering rather than by intent. A mismatched family still falls through to UnknownCell, and that behaviour should stay as it is.

I am replacing MediationBase with NrCellIdentity in the import, in the factory's type check and in NrCell's constructor and generic parameter. I'm keeping the branch in first position so the `when` ordering doesn't change. I'm shortening the comment so it still warns that an overlapping NrCellIdentity would win by position. An alternative is to keep MediationBase and just reorder the branches. That would only move the ambiguity around, so I'm not doing it. The serializer has to follow: NrCellIdentitySerializer becomes an ItemSerializer<NrCellIdentity>, and its CellIdentity2 implements NrCellIdentity so deserialized identities still reach the NR branch. Other places that take or return MediationBase for NR cells probably need the same switch, and I still need to look for them.

A test should check a few things. An NrCellIdentity with a null signal, and one with an NrCellSignal, each produce an NrCell. An NrCellIdentity paired with an LTE signal falls through to UnknownCell. A serialized NR identity round-trips and still gets routed to NrCell.